Tapping minus on a cart item keeps lowering its count to zero and below. The item stays in the cart and the counter stays on screen. When the count would drop below one, the item should leave the cart and the add button should return, so the cart and the UI stay consistent.

In DecrementClickListener.onClick, the decrement goes through CartUtils.decrementCount on holder.countText. It then branches on getMaterialOfferQty: offer items are priced in two parts, and other items are priced the same way. Neither branch checks for the count falling under one. The comment in the else branch even says nothing stops the count going to zero or below, or removes the cart row. So a user can tap down past zero and leave a product row with a nonsense quantity.

I would put one check at the very top of onClick rather than repeat it in each pricing branch, so the rule applies to offer and non-offer items alike. If decrementCount returns less than one, I show addButton, hide counterLayout, delete the product row by product_id using getMaterialId, set the item's quantity to "0", and return before any pricing runs. That means decrementCount gets called again inside the branches only when the count stays at one or above. I still need to check that decrementCount itself doesn't write to countText, because the early return skips setText. I'll also update the stale else-branch comment. A test should pin down that decrementing from one removes the row, swaps the visibility, and leaves the quantity at "0", and that decrementing from two leaves the row in place.